PictureUploadBar creates its items by passing bare integers (0 for the upload button, 1 for a picture view) to the PictureItem constructor. Nobody reading the call can tell what the numbers mean, and a wrong value slips through silently. The item kind should be stated by a readable name at each call site.

Right now createUploadBtn builds the upload button with new PictureItem(context, itemSize, 0), and addUploadView builds each picture with new PictureItem(context, itemSize, 1). The third argument picks which kind of item PictureItem renders. Nothing at the call site says that 0 is "upload" and 1 is "view", so a swapped or mistyped number would compile fine and only show up as a wrong item on screen. I want named constants on PictureItem, TYPE_UPLOAD and TYPE_VIEW, and the two calls here switched to use them.

The constants have to keep the exact values 0 and 1, because PictureItem probably compares against those literals internally. I should change those comparisons to use the constants too, so the value lives in one place. A full enum would also work, but it means changing the constructor signature and every caller for little extra benefit, so plain int constants are enough. I still need to search the project for any other code that constructs PictureItem with a bare number. Behaviour must not change: a quick check that the upload button still shows and opens the picker, and that added pictures still display with their delete control, covers it.